In the request sync service, two catch blocks for StatusCodeWrapperException name the caught exception `ignored`, yet both read its status code and one also prints its stack trace. The name suggests the exception is discarded when it actually decides whether an IOException is thrown. Rename it so readers and linters aren't misled. Behaviour must stay exactly the same.

Both catch blocks bind StatusCodeWrapperException to a variable called `ignored`. The first passes its status code to StatusCodeUtils.isServerNotReachableFailure and throws a new IOException when that check is true. The second does the same, and first prints the stack trace when BaseContextUtils.isDebuggable() is true. So the exception is never ignored: it decides whether the sync reports a network failure. By convention `ignored` marks a caught value that is deliberately unused, and some inspections treat it that way. It may suppress warnings or hide the real control flow from whoever reads the method next.

I am renaming the variable to `exception` in both blocks and touching nothing else. The conditions, the IOException throws, the debug-only stack trace and the generic Throwable handler after the first block all stay as they are. I considered also passing the original exception into the IOException as its cause. That would change what callers see, though, so it doesn't belong in a rename. Since this is purely a rename, no new test is needed; existing tests of the server-not-reachable path should still pass unchanged.